The sign-in screen tests only cover the blank-field case: leaving the password empty shows "Введите email и пароль". Nothing checks that a wrong password produces its own message, "Неверный email или пароль". Nothing checks that the app theme actually switches background colours between dark and light mode either. Both are visible behaviours that could regress silently. I want test coverage proving each sign-in mistake shows its own text and that the theme follows the dark setting.

Today the blank-field test launches MainActivity, calls signIn with the demo email and an empty password, and waits for "Введите email и пароль". That is the only error path exercised. The natural extension is to stay in the same activity and continue from there. The email is already filled, so I type "wrong" into the "Пароль" field, press "Войти" and wait for "Неверный email или пароль". Doing this in one scenario avoids a second launch. It also shows that the first message gives way to the second, so I rename the test to cover sign-in mistakes in general. The stub backend probably rejects that password. I still need to check that it answers with whatever the client maps to that message, rather than failing in a way that would show a connection error.

For the theme, I don't want to drive the system night mode through Robolectric qualifiers. Composing MoverTheme directly is simpler. Through Host.show I compose it twice, with dark true and then false, and record MaterialTheme.colorScheme.background each time. After waitForIdle I compare the result against MoverColors.bg and MoverColors.bgLight. Recomposition could append more entries, so I compare only the first two.

Two import changes follow. The hasText import is unused and goes. MaterialTheme, Color, assertEquals, MoverColors and MoverTheme are added. I should confirm that Host.show accepts a composable lambda in this test class.